The view binding for CollectionKjFragment no longer matches the fragment's field layout, where recyclerView now comes first. The binder should bind and clear recyclerView, smartRefresh and multipleStatusView in that order, so it stays consistent with the fragment and with the sibling screens being updated alongside it.

Right now CollectionKjFragment_ViewBinding looks up smartRefresh, then multipleStatusView, then recyclerView, each through Utils.findRequiredViewAsType, and unbind nulls them in that same order. The fragment's fields are probably now declared with recyclerView first, so the binder's order is out of step. Other binders in this pass are losing the back, textLogin1, smartRefresh and multipleStatusView fields. Here all three fields stay, so only the order moves.

I'm keeping the edit to a reorder in both the constructor and unbind, with the same ids, types and error strings. Nothing changes at runtime: each lookup is independent, and a missing view still throws no matter which comes first. I still need to check that the fragment declares all three fields with these types. A test should confirm that the three fields are non-null after binding, null after unbind, and that a second unbind throws "Bindings already cleared."